The click listeners in the user-teacher feedback screen, including UserTeacherFeedbackActivity$4 and its siblings, call `_access$dispatch` on their IncrementalChange, which is probably not the name the interface declares. The calls should reach the interface's real dispatch method, so the code builds and a set change handler receives the constructor arguments, the constructor body and each click. This should work the same way in every listener.

Right now, when `$change` is non-null, the `$4` constructor puts the array itself in `$p[0]` and the activity in `$p[1]`. It then dispatches "init$args…", reads the activity back from `$p[1]`, and dispatches "init$body…". `onClick` hands the whole click to "onClick.(Landroid/view/View;)V" and skips both tag branches. Every one of these calls goes through `_access$dispatch`. The interface very likely exposes `access$dispatch` instead, so these call sites never resolve. I'll rename the calls rather than add a `_access$dispatch` alias to IncrementalChange. An alias would give the interface two names for one contract, and every implementer would have to supply both.

`$4`, `$4$1`, `$3`, `$2`, `$2$1` and `$1` all make the same call, and more files probably do too. So I need a project-wide search for any leftover `_access$dispatch`. In this file the arguments are passed loose (`this, view`), while `$2` wraps them in `new Object[]{…}`. That only works if the dispatch method takes varargs, and I still need to check its signature. A test should pin down three things. First, with `$change` set, the handler gets the exact onClick key with `this` and the view, and no tag branch runs. Second, a replacement the handler writes into `$p[1]` becomes the activity. Third, with no `$change`, a tag of "1" takes the first branch, and a null tag, which String.valueOf turns into "null", falls to else.